The help screen's pages lose their content when the system recreates them, for example after a configuration change or after the process is restored. A recreated page shows an empty title, description and step number, and no step image. Each page should come back with the same text and number. Its image should be the one for the current theme. This matters because the help walkthrough is the main guidance for new users.

Right now HelpActivity builds each HelpItemFragment through newInstance. It resolves the step image up front with resolveThemeDrawable on an attribute such as R.attr.ic_step1. newInstance copies title, desc, count and the Drawable into plain var fields on the fragment. When the fragment manager recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. Those fields therefore fall back to "" and null, and binds() has nothing to show. A Drawable can't go into a Bundle anyway, and a Drawable resolved once would also hold on to the theme it was resolved in.

So I'm moving all four values into the fragment arguments. The strings go in as strings. The image goes in as the theme attribute id, an Int. The fragment turns the properties into getters that read requireArguments(), and it resolves the drawable from the attribute through requireContext() when binds() asks for it. That follows the theme in effect at that point.

In HelpActivity this means passing the raw R.attr values and dropping the resolveThemeDrawable import. Any other callers of newInstance still need a look for the new Int parameter. The image getter needs an attached fragment, so binds() must run after attach. A test should recreate the activity on a help page and check that the title, description, count and image survive.